A signature element backed by a text-type SVG that has no text entered yet can't be told apart from one that has text. Callers need a simple yes/no check on the element for whether its text field is still blank. That way they can prompt for input or skip rendering, and they don't have to parse the SVG themselves.

SignatureElement extends Element2. It already exposes flags such as isSkipped, which reads a stored boolean. The element also carries an SVG tag, retrieved with getSvgTag, and SvgParser is already imported, so the class can parse that tag itself. Nothing on the element today answers whether a text-style signature is still empty. I plan to parse the SVG tag and look only at the first element in the result. If that element is an SvgTextElement, the answer is whether its text is empty according to TextUtils.isEmpty. Any other shape means "not a text element", so the answer is false.

Parsing can fail on a missing or malformed tag. A query like this should not throw, so I catch any exception and fall back to false. The same false covers a null or empty element list. The file needs the SvgTextElement import added. List and SvgElement2 probably resolve already, since getElements is used elsewhere in the file, but that still needs a look. Tests should cover four cases: a text element with empty text returns true, one with text returns false, a non-text first element returns false, and an unparsable tag returns false.